In the live draws list, a draw that has no thumbnail (its image URL is "N/A") sometimes shows another draw's thumbnail as rows get recycled while scrolling. Draws without an image should show an empty thumbnail, so users are not shown misleading pictures.

In onBindViewHolder of IdealzOneLiveDrawsRecyclerAdapter, the thumbnail is loaded with Picasso only when draw.videoImageURL is not "N/A". In the "N/A" case nothing sets or clears the image in drawVideoThumbnailImageView. A recycled holder therefore keeps the bitmap from whatever draw it last showed. Worse, a Picasso load started for an earlier position may still be in flight and land on the view after the rebind.

The fix goes in the else branch. I cancel any pending Picasso request for that view, then clear it with setImageDrawable(null). The cancel has to come first, or a late load could overwrite the cleared view. I could instead pass the null path to Picasso, but the explicit cancel and clear is clearer and keeps the "N/A" check as it is. I'm not adding a placeholder because the layout's intended empty look still needs a check. A test should bind a holder with a real URL and then rebind it to an "N/A" draw, and assert that the ImageView drawable is null.